The test harness can open the main screen's sections, but it has no way to reach the wallpaper slideshow. Tests of set-as-wallpaper and the crop window need to start from a real slideshow that is opened by tapping a latest wallpaper at a chosen position. They should not have to build one by hand.

Harness already has open, which returns the MainActivity on a given nav item. It also has count and waitFor for checking how full a RecyclerView is, and row for getting a bound item view by adapter position. The new set-as-wallpaper test needs a SlideImageActivity that is launched the way a user would launch it, because the fab_setas click builds its intent from the slideshow's state, including the POSITION_ID extra. I'll write a small slideshow(position) helper. It opens nav_latest, finds recyclerView_latest, and waits until count reaches 10 so that the row I want is bound. Then it clicks the view with id item in that row.

Robolectric does not really start activities, so the helper takes the next started intent from the shadow. It asserts that the target is SlideImageActivity, which makes a wrong target fail clearly rather than later on. Then it builds that activity from the real intent with setup(). I'll reuse the intent itself instead of building a new one, so whatever extras the click puts on it carry through. The test can then check that position 3 reaches the set-as screen as POSITION_ID 3.